Reports whose column titles span several header rows (titles split into levels with "|", such as "10月|数量") cannot be shown properly. Their title rows, data rows and totals row do not come out. A report like the monthly sales report (RP1) should show layered headers, one row per customer, and a totals row that follows the found rows.

Right now getTransactDataSource in reportModel builds a ReportDataSource bound to this model and its fields. It wraps that in ImageReportDataSource when m_typeReport is 2, and otherwise returns the plain rows. A report flagged with m_complexTitle gets the same flat data source as any other. So the table view has nothing that can supply the layered title rows or the totals row. The threeModelDataSource class in baseModel now wraps another ListDataSource. It takes over that source's run data source and fields, delegates loading, and produces the title model by splitting titles on "|". That gives me a clear place to plug in.

I keep the image check first, so a graphic report stays an ImageReportDataSource even if m_complexTitle is set. Otherwise I wrap the rows in threeModelDataSource when the title is complex. Wrapping instead of subclassing means the query logic stays in ReportDataSource. The doc comment needs updating as well. A test should open the title report frame and check the two title rows, that the customer column shows "客户" on its lower header row, and that the data row count matches the distinct customers. It should also check that the totals row starts with "合计" and carries the summed amount.